The reference order screen no longer builds against the updated shared code. The request's data-collected check, the success-dialog click listener and the approval-bundle helper have changed shape. The screen should compile again and behave exactly as before: the send button, the save-success dialog and the navigation to approval.

Today `checkSendButtonState` reads `isDataCollected` on `referenceOrderRequest` as a property, but it is now a function, so I call it. The save-success dialog builds an anonymous `BottomSheetDialogClickListener<BottomSheetDialogItem>` with constructor parentheses. That only works for a class, and the listener is now an interface, so the object expression has to drop the call. I should still check whether the interface gives defaults for the callbacks this object does not override. `getBundleForApproveFragment` is called with the named arguments `barTitle`, `requestTag`, `otpForRequest` and `navigateUpToId`, which no longer match its parameters. They become `successMessageRes`, `path`, `secureString` and `sourceDestination`, with the same values.

I keep named arguments rather than switching to positional ones. The success message and the nav-graph id are both plain Ints, so a swapped order would compile and fail quietly. Sibling screens need the same kind of adjustment to the new signatures. A test should check that the send button's enabled state follows `isDataCollected()`. It should also check that the approval bundle still carries the message resource, the "Reference/ApproveReferenceOrder" path, the secure string and the `reference_nav_graph` destination.